Callers that have a ConstrainedLayoutReferences in hand cannot get back to the ConstraintLayoutScope that created it. Some code in the app needs that owning scope. That code has to compile and run against the library's public API, so it needs a supported way to ask a references object for its scope.

Today ConstraintLayout offers only static helpers: one builds a fresh ConstraintLayoutScope to run constrainAs, and the others call ConstraintReference setters such as topToTop. Nothing returns the scope that owns a given ConstrainedLayoutReferences. That scope is the outer instance of the inner class. The library exposes it only as the synthetic field this$0 on ConstraintLayoutScope$ConstrainedLayoutReferences, and that field has no public accessor. Making a new scope, as the constrainAs helper does, would give the wrong object. The callers need the same instance that made the refs.

I'll add a static helper that reads this$0 through the existing ComposeUi.privateField reflection utility and casts the result to ConstraintLayoutScope. The class name is given as a string with the binary $ form, so it must match the runtime name exactly. The call sites that currently touch the field directly probably need to switch over to this helper, and I still need to check where they are. A test should build a scope, create references from it, and check that the helper returns that same scope by identity.